When someone opens a Firebase dynamic link (a link on the app's dynamic-link host) in the unified McDonald's activity, the app doesn't end up at the deep link the dynamic link stands for. This happens on a cold start and when the link arrives while the app is already running. Such links should resolve through Firebase and navigate the same way plain deep links already do.

Today onCreate only calls deeplinkManager.attemptToSetStartupDeeplink(intent). In onNewIntent, the deep-link branch either calls attemptHandleDeepLink(intent.dataString) in the main mode or waits for the transition. These paths handle the raw URL. A dynamic link's URL is not the real target, though. Firebase has to resolve it into the underlying deep link, and attemptHandleStartupDeeplink is probably where that happens, working from deeplinkManager.startupIntent. From what I can tell, nothing in this activity hands the intent over for that. So a dynamic link never gets resolved.

I plan a small helper, keepDynamicLink. When the intent's dataString contains DeeplinkManager.DYNAMIC_LINK_PREFIX, it stores the intent as startupIntent. I'll call it right after attemptToSetStartupDeeplink in onCreate, and inside the doesIntentContainDeeplink branch of onNewIntent. I don't want to change attemptToSetStartupDeeplink itself. The onCreate comment explains that start-up resets the managers, and I'd rather keep the existing plain-link handling as it is and only add the Firebase path. Resolution then runs on the next resume in the main mode, or at the transition otherwise. Someone still needs to check that a dynamic link which also passes the plain deep-link check isn't handled twice, and that startupIntent is cleared once it has been used.

For tests, I'm moving the browser-style link(url) helper up into the shared test base so other test classes can use it. The tests should cover a dynamic link delivered both cold and warm, and check that it lands where it should.